Several feed and notes fragments refer to library classes and methods through opaque single-letter names, such as io.reactivex.ab, androidx.recyclerview.widget.d, io.reactivex.disposables.a, ButterKnife.a and androidx.core.content.b.a. These names are not part of the public RxJava 2, AndroidX or ButterKnife APIs the project relies on. They probably will not resolve against the published artifacts, and they hide what each call does. The fragments should use the documented public class and method names, with runtime behaviour unchanged, so the code builds against standard dependencies and can be read and maintained.

Today the fragment depends on several opaque names. It builds its list divider with `d`, called with the context and the literal 1. It keeps Rx subscriptions in an `io.reactivex.disposables.a` and adds each `io.reactivex.disposables.b` to it through `.a(...)`. Three of its observers are typed `ab`, and the central feed observer is typed `m` and is built as an anonymous `c`. It binds views with `ButterKnife.a`. For each medical alert type it loads and tints an icon through `androidx.core.content.b.a` and `b.c`. None of these are names a reader can look up in the libraries' public documentation. They probably will not link against the standard RxJava, AndroidX and ButterKnife artifacts, so the fix is to say what each one really is.

I can work out each mapping from how the code uses it. The `ab` observers implement onSubscribe and onSuccess, which is the SingleObserver contract. The `m`/`c` observer has onComplete, and its doc comment says every terminal callback disposes itself. That matches a MaybeObserver built from DisposableMaybeObserver. The composite that collects subscriptions is CompositeDisposable, and its `.a` is `add`. The thing handed to onSubscribe is Disposable. A RecyclerView item decoration built from a context and an orientation is DividerItemDecoration. A view-binding entry point taking the target and the root view is `ButterKnife.bind`. The context helpers that return a drawable and a colour int are `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I considered two alternatives. One keeps the short names and adds local shim classes or aliases, which only spreads the confusion. The other uses the rename as a chance to rework the observers into lambdas or `subscribeWith` chains, or to replace the five near-identical icon branches with a lookup. That would be a behaviour-touching refactor mixed into what should be a pure rename. I keep each call site's structure as it is and change only the names. That includes leaving the divider orientation as the literal 1 rather than switching to a named constant.

There are a few things I need to keep exact. mRssFeedServiceObserver stays declared as a MaybeObserver but is instantiated as a DisposableMaybeObserver, so its self-disposal in the terminal callbacks still works. The SingleObserver fields keep registering their Disposable with mCompositeDisposable, which is still created in onCreate before onCreateView calls fetchData. View binding still happens before setUpViews, setUpAdapter and fetchData, as the comment requires. The icon tint still uses the same colour resource and PorterDuff.Mode.SRC_ATOP. The paired sendAnalyticsForRss calls are untouched.

The same names recur in sibling fragments, so those files need the same treatment. SingleJournalRssFragment also uses `s.a` for shared-element transition names, which becomes `ViewCompat.setTransitionName`. SingleJournalNotesFragment reads the grid orientation through `h()`, which becomes `getOrientation()`, and tints through `androidx.core.graphics.drawable.a.a`, which becomes `DrawableCompat.setTint`. MultiJournalNotesFragment imports `c`, which becomes DefaultItemAnimator. I still need to check that the presenter methods these observers are passed to accept SingleObserver and MaybeObserver parameters, since a mismatch there would only surface at compile time.

A test should first show that the module compiles against the unmodified public dependencies. Beyond that, an instrumented or Robolectric test of this fragment should confirm several things: it inflates and binds its views, adds one divider decoration to rvRssFeeds, and produces a tinted icon for each alert type, including the default branch. It should also confirm that subscriptions registered through the SingleObserver callbacks are disposed when the fragment is destroyed, and that the central feed observer is disposed after onComplete or onError.